The detail screen for a talent-show item (CaiyiquanDetailActivity) is hard to read and maintain because of vague names. The boolean that decides whether tapping the like control sends a like or a cancel is called just `flag`. The field holding each liker's avatar path is called `ss`. The per-method HTTP clients are numbered `http1`, `http2` and `http3`, as if they were related. I want these names to say what they hold, and the comments that mention them updated to match, with no change in how liking, unliking, commenting or the liker avatars behave.

The boolean `flag` drives the like button. In onClick for `circleImageView2`, a true value calls `touchzan()` and a false value calls `cancelzan()`. It becomes false when the detail load finds the current user's photo among the likers, either in the first five that get avatars or in the entries past them, and also when `touchzan` gets a result of 1. It becomes true again only when `cancelzan` gets a result of 1. So the flag really means "this user can like it now". Calling it `canZan` lets a reader see that without tracing every assignment. The naming follows the existing `touchzan`/`cancelzan` and `zan` vocabulary.

The string field `ss` is assigned inside the loop over `cyDetail.getZan()`. It holds each liker's `photo` value, which is then loaded into `circleImageView[i]` and compared with `user.getPhoto()`. `zanPhoto` says exactly that. I could also turn it into a local in that loop, since that is the only place the lines here use it. That would be a scope change, though, and I would first need to confirm nothing else in the class reads it. I keep it as a field and only rename it, so this pass has no behavioral risk. Narrowing its scope can come later.

The HTTP clients in `sendComment`, `touchzan` and `cancelzan` are each a local variable from `ApiClient.getHttpUtils()` inside its own method. The numbers wrongly suggest shared state or an order between them. Plain `http` in each is fine, because none of them can clash. In `sendComment` there is also a local `str_url` that shadows the field of the same name. I leave that alone, because renaming it is unrelated and could hide a real intent.

The comments must move with the rename. The comment above the `circleImageView2` case explains when the flag changes and when a reload does not set it back. The comment in `cancelzan` says a missing or bad `result` leaves the flag unchanged. Both name the variable, and a stale name in prose is almost as confusing as the bad name itself. I update those references and leave the wording otherwise as it is. The redundant `else if(!flag)` becomes `else if(!canZan)`. I do not simplify it to a plain `else`, because this change should be a rename and nothing more.

For edge cases, I need to be sure every reference is covered. That means every read and write of the flag: the onClick branch, both loops in the detail callback, the success path of `touchzan`, and the success path of `cancelzan`. It also means all three uses of `ss` in the avatar loop and every `.send` call on the renamed clients. A missed write would not compile, which helps. But I still check that no other part of the class, such as an adapter or another callback, touches `flag` or `ss`. Since they are private fields, no other file can depend on them.

A test should show that behavior is unchanged. On an item the user has not liked, tapping the control posts a praise, turns the background orange and reloads page 1. Tapping again cancels, turns it white and reloads. Opening an item the user already liked, whether within the first five likers or beyond them, shows the orange state, and the next tap cancels. Comment posting still sends the encoded `disc` text as before.